If the settings screen is recreated while the folder chooser is open, for example by rotating the device, choosing or cancelling a folder afterwards goes wrong. The app probably crashes closing the dialog, and a folder picked for audio can be saved as the video folder. The chooser should keep working across recreation: the right folder setting is saved and the dialog closes normally.

Right now Settings_Activity holds the chooser in mdialog and writes selection (0 for video, 1 for audio) just before showing it. onSelectDirectory reads selection to pick the preference and then calls mdialog.dismiss(). Both values live only on the activity instance. On recreation the FragmentManager restores the DirectoryChooserFragment by itself, but the new activity starts with mdialog null and selection back at 0. So dismiss() probably throws a NullPointerException, and an audio choice lands in the video setting.

I'll override the activity's fragment-attach callback. The chooser is the only fragment on this screen, so I cast it, store it in mdialog, and read selection back from its ARG_TYPE argument. ARG_TYPE has to become public for this. I could save selection in onSaveInstanceState and look the dialog up by tag, but that splits the fix into two places. The fragment's arguments already carry the type and survive recreation, and the hook also runs on first show, where it writes the same values again. I still need to check that the chooser is always created with ARG_TYPE set to exactly 0 or 1, and that no other fragment is ever attached here, or the cast fails. A test should open the audio chooser, rotate, pick a folder, and check that the audio path is saved and the dialog closes without a crash.